ConnectInfo misbehaves in three ways. Its hashCode, toString and equals change whenever a property-change listener is added, so a connection can no longer be found under the key it was registered with. equals throws when handed an object of another type instead of returning false. A clone shares its localized titles with the original, so editing one changes the other. All three should be fixed.

Right now hashCode appends every registered PropertyChangeListener to the string it hashes. toString is built from hashCode, and equals compares toString values. So when ConnectInfoRegistry.add attaches the ConnectionManager as a listener, the info's hash shifts. Anything keyed by the old hash, such as the manager's own table, then misses the entry. I'll drop listeners from the hash entirely. I won't try to update keys whenever listeners change, because listeners are not connection identity and no caller should need to care. Equality still follows every field hashCode reads, password included. equals casts blindly, so a String argument throws ClassCastException. I'll use an instanceof guard that maps a foreign type to null, which the existing null check already handles.

clone copies fields one by one but never copies l10nTitles, so the clone's titles are not kept apart from the original's. I'll give the clone a shallow copy of the Hashtable when it is non-null. Strings are immutable, so a shallow copy is enough. A test should clone an info, set a different "en" title on the clone, and check the original still reads "One". It should also assert that equals against a String returns false. It is also worth checking that adding a listener leaves hashCode unchanged.